The calendar view with the week-number column is hard to read and maintain. The map of week-row hit areas is named as if it held individual days. Several locals have cryptic or misspelt names: a padding value, a colour, a divider position and a boolean parameter. Inside the drawing loop, a local string reuses the name of the header-label field and hides it, and strings are needlessly re-wrapped. I want this class's names to describe what they hold, with no shadowing, so the next bug fix in the touch or draw code is safe. Drawing and tap behaviour must not change.

Today the draw pass paints a side column next to the week bar. That column holds a month label, a dashed divider, a week-number header and one week number per row. Each row's rectangle goes into a LinkedHashMap called dayRects, keyed to that week's start time. dispatchTouchEvent and the gesture handler use getDayRectAt to find the rectangle under a touch. When one is found, onDayClickAt is called with that week's first day and type 1. A tap in weekBarRect reports the last day of the month with type 2. None of this is wrong. The trouble is that the names mislead. Each entry is a whole week row, not a day, so I'm renaming the map to weekRowRects and the lookup to getWeekRowRectAt. The loop variable f in the lookup becomes rect.

The riskier naming problem is inside the per-week loop. A local String there is called weekNumberLabel. Earlier in the same method, the field with that name is drawn as the column header, so inside the loop the local hides the field. Anyone editing the loop could easily think they were touching the header text. I'll call the local weekNumber. At the same time I'll drop the String.valueOf wrappers around it in measureText and drawText, because it is already a String. The header draw also wraps the field in String.valueOf. The field is already passed bare to measureText in the line before, so it is presumably a String and the wrapper can go. It's worth checking its declaration to be sure.

The other renames are cosmetic but worth doing while I'm here. lastMonthYPaildingTop is just getPaddingTop() cached, both misspelt and misleading, so it becomes paddingTop. dvX becomes dividerX. In the constructor, mrwrl holds the attribute colour shared by the week-number paint, the month paint and the divider paint, so it becomes sideColumnColor. The boolean in setItemHeightExtra becomes extra. getWeekEnd had a single-use local, so I'll pass getWeekStart() straight into computeWeekEnd. I'm keeping this a pure rename rather than restructuring the hit testing, for example into a list of row bounds plus an index. A structural change would mix behaviour risk into what should be a safe readability pass. The existing comments about unboxing and rebuilding on each draw still apply unchanged.

Edge cases stay as they are, and I'll deliberately not fix them here. perHeight still divides by weekStartDays.size(), so an empty calendar list still gives Infinity, as the comment says. Hit rectangles are still cleared and rebuilt on each draw, so a touch that arrives before the first draw still matches nothing. Unboxing weekRowRects.get is still guarded by the key having just come from the map's own keySet.

Nothing outside this class should need to change, since every renamed member is private or local. setItemHeightExtra is public, but only its parameter name changes. The static getWeekEnd keeps its signature. I still need to check the rest of the file for any other reference to dayRects or getDayRectAt before compiling.

A test should pin down behaviour that must survive the rename. A tap inside a week row should report that row's start time with type 1. A tap in the week bar's label area should report the last day of the month with type 2. A tap outside both should fall through to super.dispatchTouchEvent. getWeekEnd should still equal computeWeekEnd(getWeekStart()). A snapshot or draw-call check of the header text and per-row week numbers would catch any mix-up between the field and the renamed local.